Album-related code reaches the album repository through a field on appServices called `eventBus`. That name is misleading. The object behind it loads and refreshes albums, adds them to and removes them from My Music, and owns the album tracklist notifiers. It is not a generic event bus. Callers should reach it under a name that says what it is, with behaviour unchanged.

In MyAlbumFragment, `appServices.eventBus` is used in three places. onResume subscribes to `getTracklistNotifier()` and onPause unsubscribes from it. loadInitialData calls `refreshAlbumWithTracks(album)`, and it already stores the result in a local variable named `albumRepository`, which shows what the object really is. The fragment implements `AlbumRepository.Trac…`, probably `TracklistListener`, so it is subscribing to the album repository's own notifier. The fix is a straight rename of the accessor to `albumRepository`, not a wrapper or alias kept next to `eventBus`. An alias would let both names live on and keep the confusion. I still need to check whether the appServices type exposes an `albumRepository` accessor or has to gain one.

Every caller has to switch at once, or the build breaks. That covers AlbumFragment's six registries, MyAlbumItem, UpdatesFeedAlbumItem, AlbumMenuDialog's appendToQueue calls, and DownloadController2's notifier invocations. The risk is a register and its matching unregister ending up on different objects. Keeping paired calls on the same accessor avoids that. A test should check that a resumed MyAlbumFragment gets a tracklist update for its album and no longer gets one after onPause.